The details screen still depends on the concrete app image loader and opens its own cast-device picker. The other screens, including the player, use the shared image loader abstraction and a common cast host. Details should match them, so image loading and casting behave and are wired the same way everywhere.

Today TabbedDetailsFragment injects AppImageLoader directly. Its showCastDialog builds a CastDeviceFragment, hands it the UICastMediaData in a bundle and adds it through childFragmentManager. BasePlayerFragment and the new search and home fragments now inject ImageLoader and, where they cast, open SubcategoryHost. That leaves this fragment as the odd one out. It would also need the concrete loader bound in the graph just for itself. I'll switch the field type to ImageLoader and build SubcategoryHost in showCastDialog. I could keep a separate details-only picker, but two cast UIs would drift apart. The name SubcategoryHost is unclear for a cast host, but it is what the player already uses.

The bundle key stays "fenlebex.mediacast.ui.CastDeviceFragment.UICastMediaData". I still need to check that SubcategoryHost reads exactly that key. I also need to check that everything this fragment calls on imageLoader exists on the ImageLoader interface. A test should inject a fake ImageLoader and assert that showCastDialog adds a SubcategoryHost whose arguments hold the same UICastMediaData under that key.